When a window saves its persistent fields, it writes each child's string value straight to the persistence store itself. Saving should instead go through a visitor-style pass, so each element controls how its value is saved and some components can be left out.

Today `WDFenetre.sauverPersistance` walks `m_fils`. For each child where `isPersistant()` is true, it calls `SupportPersistance.getInstance().writeValue(fils, fils.getString())` and sets `bEcrit`. The window owns the write, so no element can change what gets written. The visitor interface `ElementListener` has no hook for saving either. I put the write on `AbstractElement` as an overridable method that keeps the current behaviour: `writeValue(this, getString())`. The window then hands each persistent child to a saving visitor through `sauvegarder` instead of writing it.

I give the existing `ElementListener` methods empty default bodies, and add `sauvegarder` and `ignorerElement` with defaults too. That way current listeners don't need to implement the new hooks, and a saving visitor only overrides what it needs. The new saving visitor is probably built with the window and calls the element's save method; how it uses `ignorerElement` still needs a look. `bEcrit` is still set for every persistent child, even one the visitor skips. A test should pin down that a plain persistent field writes exactly what it wrote before.